User parsing can return the wrong user. All instances share one static parser, and each result is read back from its state. A concurrent parse or serialize can overwrite that state between the parse call and reading its result. Parsing must be as reliable as serialization.

The class keeps a single static GsonParser, and callers read the outcome from its state after each call. The field comment already says serializeUser holds the class lock between toJson and getResult. The method that builds an IUser from the JSON string calls parser.parse and then parser.getResult with no lock. Two threads parsing, or one parsing while another serializes, can interleave. One thread may then cast the other's result to IUser. That gives a mismatched user or a ClassCastException.

The narrowest fix matches what serializeUser does. I wrap the parse and the getResult read in synchronized (UserManagerImpl.class), so both paths share one monitor. Locking on the instance would not work, because the parser is static and shared across instances. I also update the field comment to cover both methods. A test should run concurrent parse and serialize calls and check that each parse returns the user its own JSON describes.